On the level-up follow screen, a failed request is silently ignored, so the user never learns why nothing happened. Also, once three follows are done but the level data failed to load, tapping the menu action only says the three follows aren't done. The user should see the error and be able to retry loading the level.

Right now the onError callback around line 205 of the activity has an empty body, so an error message from that request is dropped. In onOptionsItemSelected, if mUserLevel's task flag is off the screen finishes. Otherwise, when the action is available the praise step opens with mLevel serialized to JSON, and every other case falls through to the "还没有完成三个主题的关注" toast. That last case also catches the situation where mFollowCount has already reached 3 but the level wasn't fetched, which misleads the user and leaves no way to recover.

I'll show errorMessage with ToastUtils.showToast inside onError. I'll also add a branch before the final else that calls updateLevel() again when mFollowCount >= 3, rather than reworking the whole flow. The comment gets updated to describe this. Repeated taps could send duplicate requests, which is probably acceptable. A test should check that with three follows and no level loaded, the tap triggers updateLevel and does not show the toast.